The "Mine" tab account views no longer line up with the shared helpers they call, and the long-term activity strip is one of the views affected. Since the shared layer was reworked, this view still calls the old free-function form of the edge-fade mask. It still reads the old upper-case web URL constants for the activity, task and reward centers, and it still opens remote entries through the old link router call. The view should use the current helper APIs while keeping the same behaviour: the same fade edges, destinations, login gating and click tracking.

In setupRecyclerView the horizontal list gets its edge fade from a top-level attachEdgeFadeMask that takes the RecyclerView plus the left and right gradient views. The click listener branches on local items. ACTIVITY_CENTER_URL opens the activity center, the task and reward branches send logged-out users to WelcomeActivity and otherwise open their center URL as trackUrl, and remote items go through LinkRouter.open and track the raw link_url. All of these names come from the shared layer, which has been reworked. The mask now hangs off the RecyclerView as an extension. The WebUrlConfig entries are camel-case properties (activityCenterUrl, taskCenterUrl, rewardCentersUrl), and the router entry point is LinkRouter.openLink.

The fix is a call-site migration, not a behaviour change. I keep the when branches, the login checks, the hard-coded activity-center trackUrl, the reportBehaviorDefault codes and the MineTabTracker.trackElementClick call as they are. I also keep the local key constant ACTIVITY_CENTER_URL in the when branch; it is the view's own switch key, not the shared web URL, so it stays unrenamed. Keeping an adapter shim for the old names would only spread the drift, so I call the new API directly. One naming detail needs care: the reward property is rewardCentersUrl, plural, and that is easy to mistype. I should also check that openLink still accepts a nullable link_url the way open did.

The sibling views need the same treatment: the fixed-feature, service, task-center, short-term-activity and rights views. They need the URL renames, openLink, and the account-service accessor change where they use it. A test should confirm that each local key still opens the expected center URL and reports the same trackUrl and position, that logged-out taps on task and reward still divert to WelcomeActivity, and that remote items pass link_url to openLink unchanged.